The share dialog's tab strip adapter, ShareToContactNavigatorAdapter, does not fit the MagicIndicator navigator that the share dialog now builds. It creates its indicator and title views from other classes, and its title-view override takes its parameters in an order the base adapter probably does not declare. The adapter should build MagicIndicator's line indicator and colour-transition title views and match the adapter contract, so the two share tabs render and switch pages. Their look must stay the same: a rounded theme-coloured line, half-opacity white unselected titles and opaque white selected ones.

The adapter now builds an IndicatorView from the indicator package and a TitleView from the titleview package, and returns the title view as a PageChangeListener. Its getTitleView takes (index, context). The dialog fragment is changing to build a CommonNavigator and to listen for page changes with MagicIndicatorPageListener, so the views this adapter returns have to be MagicIndicator types. The signature has to become (context, index) so it actually overrides NavigatorAdapter's method. As things stand it probably either fails to compile as an override or never gets called.

I'll point the existing names at the real classes with import aliases. IndicatorView becomes LinePagerIndicator, TitleView becomes ColorTransitionPagerTitleView, and PageChangeListener becomes the IPagerTitleView interface in the listener package. Renaming every use would touch the whole body for no gain, and the aliases keep it readable. Because those classes are Java beans, I'll write mode, normalColor and selectedColor as Kotlin properties. Calls like setColors, setLineHeight and setRoundRadius stay as method calls, since setColors takes varargs. The mode value stays 2, and the text size, the style-1 (bold) comment and the colours stay exactly as they are. I still need to check that setLineHeight and setRoundRadius accept whatever DensityUtils.dpToPx returns.

Swapping the parameter order is easy to get wrong. index must still select fragment.tabs[index].title and still be passed to DispatchingClickListener(fragment, index, 1), or every tab would show the wrong title or dispatch the wrong page. A test should check that each tab's title view shows its own tab's title. It should also check that clicking a title dispatches that tab's index, that the unselected colour is #80FFFFFF and the selected colour is #FFFFFF, and that the indicator is a LinePagerIndicator in mode 2.